The PreferenceMgr interface has a redundant default method that returns an iterator over all preference groups. It only wraps getAllPreferenceGroups(), and it widens the interface for no real gain. Trim it so callers have one way to reach preference groups.

Right now PreferenceMgr declares getAllPreferenceGroups(), which returns a Collection of PreferenceGroup. Next to it sits a default method, createPreferenceGroupsIterator(), whose only body is getAllPreferenceGroups().iterator(). It adds nothing a caller can't get by calling iterator() on the collection. It also carries an unordered-iteration promise in its javadoc, and every implementation inherits it and might be tempted to override it inconsistently. The simplest fix is to delete the default method and, since nothing else here uses it, the java.util.Iterator import. I'm not keeping a deprecated stub, because the interface gains nothing from carrying it.

Any caller of createPreferenceGroupsIterator() elsewhere in the project will no longer compile. I still need to search for uses and overrides in implementing classes and switch them to getAllPreferenceGroups().iterator() or a plain for-each. The overrides must be dropped because their @Override annotations would fail. No behaviour changes, so a build that compiles cleanly plus the existing preference tests should be enough.